Image loading in the drawer's profile header, and in other screens, still goes through the old `images.ImageLoader` helper. The drawer also takes its callback interface from `callbacks`. Both should move to the shared Kotlin view extensions and the `navigation` package, so there is one image-loading path and the drawer adapters agree on a single callback type.

NavigationDrawerFragment loads the profile photo with `ImageLoader.loadCenterCroppedImage(profileImage, url)` once the URL is decoded. It falls back to `R.drawable.guy_avatars` when the image string is null or empty. It also implements `callbacks.NavigationDrawerCallbacks`. The drawer adapters, `DrawerItemAdapter` and `ExpandableDrawerAdapter`, are now Kotlin and take `navigation.NavigationDrawerCallbacks`. The fragment has to use that same interface, otherwise passing itself to their `setCallbacks` will not type-check.

For images, the extensions file gets `@file:JvmName("ViewExtensionsKt")`, so Java calls `ViewExtensionsKt.loadCenterCroppedImage(profileImage, url)` with the view as the first argument. I leave the decode, the empty-string check and the fallback avatar as they are. MessageTypeActivity and the photo popup move over the same way. I still need to check whether anything else imports `images.ImageLoader` or the old callbacks interface before dropping them. A test should check that a non-empty URL loads through the extension and a null or empty one shows the avatar.